The code-confirmation view model factory reaches into the dependency container and the parent view-model provider through awkward accessors. It calls getters whose names carry a build-variant suffix and reads the repositories' lazy delegate fields directly, with explicit casts to ApplicantRepository. Sibling factories for email, phone and confirmation-result screens are being brought onto the plain public accessors, and this factory should match them. The view model it builds should stay the same, and the error for a wrong parent should stay the same.

Today the factory casts the parent fragment to IdDocSetTypeProvider and calls getViewModel$idensic_mobile_sdk_aar_defaultRelease. It checks whether the result is a VerificationHost and, if so, pulls the service locator through getServiceLocator$idensic_mobile_sdk_aar_defaultRelease. It then builds a CodeConfirmationViewModel. The applicant repository comes from applicantRepository$delegate.getValue() with a cast to ApplicantRepository, called once for ApplicantUseCase and once for DocumentStatusUseCase. The common and dynamic repositories are read the same way through their delegate fields. Code that depends on suffixed names and raw delegate fields ties this factory to how the container stores its fields, not to what it exposes. The sibling factories are moving to getViewModel(), getServiceLocator() and getters such as getCommonRepository().

I'll switch to getViewModel(), getServiceLocator(), getApplicantRepository(), getCommonRepository() and getDynamicRepository(). I'm dropping the ApplicantRepository cast, which assumes the getter is typed as that. The CommonRepository and DynamicRepository casts stay for now, as in the email and confirmation-result factories. I'm not adding a local variable for the applicant repository. Calling the getter twice should hand back the same lazily built instance, which is probably how the delegate behaves, but that is worth confirming.

Behaviour should not change. A non-IdDocSetTypeProvider parent still throws ClassCastException. A null or non-VerificationHost parent view model still hits the same IllegalStateException naming OtpInputFragment and VerificationHost. A test should check that both use cases receive the same repository instance, and that the error message is unchanged for a wrong parent. The new getters must exist on DependencyContainer and on the fragment base, and other callers of the suffixed names still need checking.